The interstitial confirmation flow sends and receives its "show_" + placement broadcast through an unclear helper, bf0, whose calls a(...), b(...), c(...) and d(...) say nothing about what they do. Readers can't tell that this is in-app broadcasting. The flow should use the standard local broadcast API so the sender and receiver are plainly readable and behave the same as today.

Right now InterstitialAlertActivity calls bf0.a(this).c(new Intent("show_" + adPlacementName)) once the user confirms. InterstitialAdMediator registers mMessageReceiver with bf0.a(getContext()).b(...) under an IntentFilter for the same action. It later detaches it with .d(...) in showAd() and destroy(). Reading them as a pair, a looks like an instance getter and b, c, d look like register, send and unregister. That matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll switch both files to androidx LocalBroadcastManager directly rather than renaming bf0's methods, because the real API is what readers already know. This probably needs the localbroadcastmanager dependency to be present in the build, which I still need to check.

The action string has to stay exactly "show_" + the placement name on both ends, and the "ad_placement_name" extra must still carry it. The try/catch blocks around unregistering stay as they are, so showAd() and destroy() keep running if the receiver was never registered. A test should confirm that confirming in the activity delivers the broadcast to the registered mediator, and that it then shows the ad.